Resource strings across the app are fetched through AppUtils.getString2, whose name does not say how it differs from an ordinary string lookup. Readers cannot tell why this variant exists or whether it behaves differently. I want every caller, starting with the community topic publish screen and including the game list, gift, zone and dialog adapters, to use one clearly named lookup. The text users see must not change: counters, download and follower counts, progress dialogs and success toasts should read exactly as they do today.

In the topic publish fragment, AppUtils.getString2 supplies several things. It gives the thirty_num_format pattern that afterTextChanged fills with the title length. It gives the please_hold_on and loading texts for the ProgressDialog that opens once isSubmitting is set. It also gives the post_success_tips and modify_success messages, which go through onPostTopicFailed as a toast. The same helper is spread across TopicReplyPopup, the game list and casual game adapters, GiftListAdapter, ExchangeJqCoinDialog, ShowGameDetailsFragment and others. Having two lookups is the real problem: each new caller has to guess which one to use.

I am switching every call site to AppUtils.getString and leaving the surrounding logic alone. The format arguments stay as they are, including the string-concatenated counts, the formatCount output and the remaining-coin arithmetic in the exchange dialog. A wrapper or alias would keep the confusing name alive, so I am not adding one. Before I switch, I still need to confirm that getString resolves resources the way getString2 does, for example which context it uses and whether it trims or falls back differently. If it does not, format strings with placeholders could render differently.

AppUtils probably has to drop getString2 once no callers remain, and I should search the whole project for other uses first. Tests should check that the title counter shows the current length in thirty_num_format and that the progress dialog shows the expected title and message. They should also check that the success toasts and the formatted counts in the adapters are unchanged.